The player class that the ball logic leans on is full of names that do not match what its members do. Ball code calls "tryPass" when a player actually receives the ball. It calls "onReleased" both when a player gains the ball and when one lets go. Ratings live in a field called "tuning", and the pass recipient is called "partner". Other misleading names include "lateralForce", "canReach", "tryPush", "gap" and "lane". I want these members renamed to say what they mean, so the ball, steal, block and rebound code reads correctly. Game behaviour must not change at all.

Today Ball drives player state through members of Racer whose names say one thing while the code does another. When a player gains possession, whether from a rebound handoff, a steal, a caught pass or the exception player picking up a loose ball, Ball calls tryPass on that player. Nothing is being passed; the player is taking the ball. The handoff path calls onReleased with true on the new handler. releaseHandler calls onReleased with false on the old one. So the callback is really a "handler changed" notification, and the boolean says which side of the change this player is on. The velocity accessor returns velocity when nobody holds the ball and handler.lateralForce otherwise. That field is simply the player's motion, which the ball follows while carried.

The cause is plain naming drift, and it spreads into the rules code. The steal roll reads tuning.anticipation, tuning.stealing and tuning.ballHandling. Rebound chasing reads tuning.offenseRebounding and tuning.defenseRebounding. Those are fields of a PlayerInfo, so "tuning" hides that they are player ratings. In the collision loop, canReach decides whether a jumping defender (player.state 8 while the ball's state is 0) triggers handleBlock, so it is a block check. tryPush runs after a successful tryIntercept and leads to contestLooseBall, so it is a deflection. The substitution-pending catch rule compares against assistPlayer.partner. PlayerAi sets that field to the nearest teammate just before raising the pass flag, so it is the intended pass target. Racer also has a separate passReceiver, which I leave alone; the new name must not blur the two.

I am choosing a straight rename over adding aliases or wrapper methods next to the old names. The fields are public and are read directly from Ball, PlayerAi and the canvas container. Keeping two names for one value would double the confusion I am trying to remove. A rename also cannot change arithmetic or the order of random draws. The same goes for the Racer fields outside Ball: gap is the elevation used to project the sprite, stateTimer feeds the launch-speed-based passTick, lane gates offence thinking, and overtakeFlag marks manual control. PlayerAi's "lowest getSpeed" comparison actually picks by basket distance, so that accessor and its comment should carry that name.

Comments have to move with the code. The note after advance refers to handing the ball over through tryPass. The pass-restriction comment mentions the passer's partner. The Racer javadoc on enterWorld says it clears tuning. Stale comments that name dead identifiers would undo the point. The resetToDefaults and enterWorld pair also has to stay in step, since they initialise the same fields.

Everything that touches these members has to be updated together: the Racer declarations and constructor, enterWorld and resetToDefaults, the method definitions themselves, PlayerAi, and the container that reads shooting ratings and elevation. Other files probably reference some of these too, so I will let the compiler find every remaining use rather than trust a text search. A text search could also hit unrelated words like "gap" or "lane" in other classes.

A test should pin down that nothing observable moves. With a fixed random seed, a scripted possession covering a rebound, a steal attempt, a block and an intercepted pass should give the same ball positions, the same stats array increments and the same announcements as before. The nextRandomBelow calls in the steal and rebound paths must stay in the same order with the same bounds. A compile-only check that no old identifier survives is worth having as well.